GetCouponActivity calls the shared response-code handler in UserUtils under a name that probably no longer matches what UserUtils provides, so the screen likely fails to build. It should call the handler by its current name, keeping session-level code handling for coupon listing and claiming.

In GetCouponActivity, two request callbacks pass the server's code to UserUtils.handleResponseCode(context, code) before checking for success. One loads the coupon list and reads getTotal_page when the code is 1. The other claims a coupon and marks the clicked item with setT_user_id("11"). The shared handler is probably now named handleResultCode, since the same call is being updated in many other screens (HistoryChargeFragment, MessageActivity, NoEmployFragment and more). So the old name is most likely the whole problem here, not the logic.

I'll just rename both calls and leave their position alone, so the handler still runs for every code, including success, before the 1 == code branch. I won't add a local wrapper or alias, because that would hide the mismatch rather than align with the shared utility. Other callers of the old name, and of getLoginUser, still need a look. A test should pin down two things. First, a session-level code still reaches the handler from both the list and the claim callbacks. Second, code 1 still updates totalPage and the claimed coupon.